When a signed-out user starts sign-in from the 我的 (personal centre) tab and the login succeeds, the page stays on its signed-out view. It should then reload, show the user's details from the server and hide the login prompt. That way the user sees right away that they are signed in.

After a successful login, LoginTask chooses what to do by the type of the activity that started it. Account91LoginActivity finishes to change account. ChangeAccountActivity finishes its account pages. Otherwise, when register is set, the activity sets RESULT_OK and finishes. UserGradeActivity, the personal centre reached from the fourth tab, has no branch of its own. So it either falls through to the register handling or gets nothing, and it never reloads. Finishing it would be wrong anyway, because it is a tab page inside ShuCheng and not a screen pushed on top of something.

I'll add an instanceof branch for UserGradeActivity before the register fallback. It calls refreshData(true) so the page fetches the personal data again with the new session. This follows the pattern of the existing branches. I still need to check that refreshData(true) is public and that passing true forces a fresh fetch. A test should sign in from the signed-out tab against a local server. It should then check that the name comes from the server and that layout_login becomes GONE.